When the game SDK fails to initialize, the center still treats itself as initialized. The Unity side gets the 10012 failure callback, but later forwarding calls go through anyway. After a failed init those calls should stay blocked, as they are before init.

Both onFailed handlers in the init listeners report "init gamesdk failed" with code 10012 through GSCSdkCallBack. Both also set sharedInstance.isInit to true. isInit gates every forwarding method except closeAccountWithUserInfo and showToast. So a failed init opens the same gate a successful one would, and methods like getSdkType reach an SDK that never came up. The fix is to set isInit to false in both failure paths, which leaves the flag at its starting value. I'll also reword the field comment to say it flips only on success, not on any report from the listener.

Those two handlers are the only failure paths I'm touching, and both need the change. The 10012 code and the message stay as they are. A test should init with an empty id and confirm the 10012 "init gamesdk failed" callback. It should then call getSdkType and assert that only one message has been sent, so the gated call produced no extra traffic.